GeminiFile and MuseFile each carry their own copy of the logic that swaps the original file for a zip of an output folder and restores the original if zipping fails. I want that replace-with-backup behaviour defined once, so both formats recover from a failed re-zip the same way.

Today both subclasses do the same thing by hand. They rename the current file to its absolute path plus ".bak" and zip the folder with ZipDirectory. If zip throws, they delete whatever sits at getFile(), rename the backup back and rethrow. On success they delete the backup. The copies differ only in variable names, so a fix to one could easily miss the other. Moving this into OpenAccessFile as a protected helper that takes the folder path lets both call sites shrink to one call and drop their ZipDirectory imports. GeminiFile still closes its handlers and deletes the output directory afterwards, and MuseFile still wraps the call in its existing catch.

The subclasses catch Exception, relying on precise rethrow. In a shared method without a throws clause I catch RuntimeException instead. That covers the same failures only if zip declares no checked exceptions, which I still need to confirm. A test should make zip fail and check that the original file is back at its path with no ".bak" left. A second test should check that a successful zip sits at the original path with the backup gone.